A filled triangle placed inside a box sprite on the race screen should be drawn where the box puts it, offset by the box's position. Today it probably does not land there, which breaks any screen built from nested, boxed shapes.

A box painter (type 2) is set up through BA.setupBox with a child painter, a clip rectangle and a position. The child is presumably drawn relative to that position. Clipping goes through GameScreen.setClipRect. That method clamps clipX and clipY to zero, but it only caps the width and height at the buffer's edge. So a rectangle that starts off-screen gets a clip that reaches past its intended right or bottom edge. I am correcting that by subtracting the clamped-off amount. I also still need to check that a triangle painter (type -9) draws its points offset by the box's origin, and not at absolute screen coordinates.

To test it from the outside, Phone needs a way to read a single pixel from the offscreen buffer. I am pulling the reflective buffer lookup out of frameHas into a shared helper, so frameHas and the new single-pixel read can both use it. The test goes in the paused turns race. It builds a triangle in colour 0x123456 with corner points at (0,0), (20,0) and (0,20), in a 20×20 painter. It boxes it at (40,100) with the full-screen clip and adds it to layer 3. Then it waits for pixel (42,102), just inside the triangle's corner, to take that colour. Afterwards it hides the box so the rest of the test is not disturbed.